When the bill transfer history cannot be loaded, the screen gets stuck. This happens on a network error and also when the server answers with an error status. The shimmer placeholder keeps animating and the pull-to-refresh spinner never stops, and the user gets no message. A failed load should end both indicators and briefly tell the user that something went wrong.

In BillTransferFragment the Retrofit callback for the transaction report list does nothing useful on failure. When `response.isSuccessful()` is false, `onResponse` just returns. `onFailure` is empty. Either way `shimmerTransaction` keeps showing and `swipRefreshLayout` stays refreshing, because only the success path touches them. I want both error routes to land in one place. For a non-2xx response I call `onFailure(call, new HttpException(response))` and then return. I prefer this to copying the cleanup into the early return, because the two paths can't drift apart and the Throwable carries the status code if someone wants it later.

In `onFailure` I set the shimmer to GONE, call `setRefreshing(false)`, and show a short Toast with the existing `something_is_worng` string. I take the context from `transferBinding.getRoot()`. The same pattern is going into the recharge top-up fragment and the related activities, so the screens behave alike. A test should cover both a network failure and an error status. Each should assert that the shimmer is gone, refreshing is false, and a toast appears.